The routing helpers for the make-friends profile, the pet flow and the pet home page still use older account accessors for the current user's info and uid. Those calls should move to the account accessors now used elsewhere, so routing keeps reading the right user data.

Three places in RouteUtil read account state. openMakeFriends takes AccountManager.getUserInfo() and opens the edit page only when accompany is non-null. The pet routine reads isPetV2Mode from the same call. The pet home navigation passes AccountManager.getUid() as "uid" to /me/pet_home_v2. Related call sites are moving to newer helpers too, such as ActivityStack for the foreground check and loadMedia for images, so these account calls should follow. I'll switch the user-info reads to getOrCreateUserInfo(). The name suggests it always returns an object, so openMakeFriends and the pet check probably keep working before user info is loaded. In that case accompany stays null and isPetV2Mode takes its default.

For the uid I'll use getUid4(). The name is unclear, so I still need to check that it returns the same logged-in uid and a type that the pet home page reads from "uid". That page probably expects a Long, since the other bundle uses putLong. A test should pin down three things: openMakeFriends picks the edit page exactly when accompany is set, the pet flow gets the account's pet-v2 flag, and the pet home bundle carries the current user's uid.